The view-binding classes for our dialogs and forms, including DialogRadioBinding, do not follow the standard AndroidX view-binding shape. Their root accessor is getRootView() rather than the conventional getRoot(). They also find child views through an unclearly named helper, b3.a_2.a, instead of the view-binding library's own lookup. Callers that expect the usual binding API therefore have to special-case these classes, and the lookup code is hard to read or trust. The bindings should expose getRoot() and resolve children through the standard library lookup. The required views, their lookup order and the behaviour when one is missing should all stay the same.

DialogRadioBinding holds a ConstraintLayout root and seven required views: a confirm button, a progress bar, a radio group, two radio buttons, a TextInputLayout and an EditText. Its bind method looks each one up by numeric id through b3.a_2.a. Before every lookup it assigns the current id to the id variable. When a lookup returns null it breaks out of the missingId block, so only the earliest missing view is named. The root is exposed through getRootView().

The trouble is that b3.a_2.a is an unclear helper, and getRootView() differs from the getRoot() that standard view bindings provide. I am replacing each lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child-view finder, and renaming the accessor to getRoot(). I could have kept b3.a_2.a and only added a getRoot() alias. That would leave the opaque dependency in place and give callers two names for one thing, so I am doing a rename instead. Keeping getRootView() as an alias also carries a probable risk if the root is a View, because View already has a getRootView() method and the two could collide.

Each lookup keeps its id, its order, its cast and its null check, so the missing-id reporting should behave the same. The inputField cast stays EditText, which means any EditText subclass in the layout still passes. The sibling bindings need the same treatment, and I am applying it to SettingsFormBinding, RadioFormBinding and ListFragmentBinding as well. RadioFormBinding also needs an explicit import of the project R class. Every caller of getRootView() on these bindings has to move to getRoot(), and I still need to search the project for those call sites. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate a layout containing all seven ids and check that bind populates every field and that getRoot() returns the inflated root. A second test should drop one or more ids and check that the reported missing id is the earliest one in lookup order.